The share popup on the shop goods detail screen sets its background with a bare literal 0 as the colour. That hides the intent: the background is meant to be fully transparent so a tap outside dismisses the popup. Express that intent clearly, with no change in behaviour.

In ShopGoodsInfoActivity, sharePop gets a ColorDrawable built from the integer 0. The comment above it explains the purpose: the popup is focusable and outside-touchable, and it needs a transparent background drawable so that a tap outside closes it. Zero is fully transparent in ARGB, so it already works. A reader, though, has to know that 0 means transparent, and someone could later "fix" it to a visible colour without seeing why it is there.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour stays the same, so the animation style, the offsets, and how the popup is shown are untouched. I'm keeping a ColorDrawable rather than passing null, because the comment ties outside-tap dismissal to having a background drawable. A quick manual check is enough: open the share popup, tap outside it, and confirm it still closes.